The EJB wrapper classes for the action service declare their local variables with pointless casts. Examples are `Object[] args = (Object[]) null;` and `byte[] result = (byte[]) null;`, and bean method results are cast to `byte[]` even though the methods already return that type. These casts clutter every method, and static analysis and compilers flag them as redundant. The wrappers should read cleanly without the casts. Behaviour toward the container and callers must stay exactly the same. This home wrapper and the related local and remote wrappers should all be tidied the same way.

In this remote home wrapper, each of getEJBMetaData, getHomeHandle, create and the two remove overloads starts by getting an EJSDeployedSupport from the container. Each then declares `Object[] args = (Object[]) null;`. Later the array is filled only if container.doesJaccNeedsEJBArguments(this) says so. Casting a null literal to the variable's own declared type does nothing: null is assignable to any reference type. So the cast is pure noise that warns under redundant-cast checks.

The fix is to drop the cast and initialise with plain null. I'm doing this rather than removing the initialiser entirely. The variable is conditionally assigned and then read later, probably when it is passed to preInvoke. Definite-assignment rules need it initialised on the path where the JACC check is false. So the null has to stay; only the cast goes. The same holds for the `result` locals in the bean wrappers. There, the `(byte[])` casts on calls like beanRef.action, secureAction and maxSecureAction can also go, because those bean methods already return byte[] and the assignment type-checks without the cast. I'll make the same edits in the local home, remote bean and local bean wrappers so they stay consistent. I'll also check the wsAction bodies and any remaining methods for the same pattern.

No branch, exception handling or preInvoke/postInvoke index changes, so runtime behaviour is identical. The compiled code should be unchanged, because a null cast to the declared type is a no-op. A test doesn't need new assertions. The existing tests for create, remove, getHomeHandle and getEJBMetaData, and for the action calls, should pass unchanged. Clean compilation with redundant-cast warnings enabled confirms the cleanup.